The home news feed has several faults. If the feed contains a match row (display type 3) with no items, the screen fails to load and shows none of the other rows. The unread-notice badge crashes when a notice has no count, and it mishandles counts written as decimals. Clearing the feed leaves a stale loaded flag behind. Closing a native ad can remove the wrong row if rows were added or removed above it after the ad went in. The feed should show the remaining rows and close exactly the ad the user dismissed.

When the feed arrives, the push-collection loop walks every display type 3 row and calls `getDisplayDatas().size()` without checking for null. A type 3 row that comes with only a groupKey throws there, and the whole feed fails. I am putting the null check in the inner loop condition, so an empty match row adds nothing and the rest of the list still goes through. The test should feed one type 3 row with no displayDatas plus one type 4 row with a single item. It should check that "Row 4 item 1" is visible and that the adapter holds one item.

The unread-count loop has a comment saying that, unlike updateNotice, it throws on a null count. I am making it skip null in the same way updateNotice does. It also passes the string to `Integer.valueOf` after `NumberUtils.isNumericFloat` may already have accepted it. A value like "2.0" passes that check and then throws. Parsing with `Double.parseDouble` and truncating to int keeps whole counts unchanged and stops the crash.

The feed-reset path clears notGroupList and notifies the adapter but never resets `hasLoad`. I am setting it to false there so the next load starts clean. I still need to check how `hasLoad` is read elsewhere, but a true value left behind after a clear probably stops a reload.

The ad close callback removes `finalPosStart`, the index captured when the ad was inserted. Any insert or removal above it later shifts the rows, so a different row disappears, or the removal goes out of bounds. `indexOf` looks like the obvious fix, but in this list `equals` compares only groupKey. Another row with the same key could be matched first. So I am searching notGroupList by reference for `displaytypeBean` and removing and notifying only when it is found. That also makes a second close, or a close after the list has been cleared, do nothing. FishPostViewTJ and DetailPostActivity2 close ads with the same stale-index approach, so FishPostViewTJ gets the same fix and DetailPostActivity2 looks the ad up with `indexOf`.